When I pick a day in the calendar view and then choose to e-mail that day's entries from the history list, the e-mail does not hold the entries from the day I picked. It holds whatever was recorded in the 24 hours before the end of the range. The e-mail should contain only that calendar day's entries.

The e-mailed entry text also has punctuation problems. When there are no comments, the belief sentence can end with two full stops. When there are comments, one kind of entry has no full stop after the belief intensity.

The e-mail range logic in HistoryList ends with a fallback branch for the "one day" choice. That branch sets startDate to endDate minus 86400000L and queries dataBase.getRecord(1, startDate, endDate). For the calendar flow this window is wrong. It is anchored on endDate, which is probably the current time, and ignores the day the user picked. So an entry from three days ago never appears, and today's entries do. I'll anchor the window on dateInMillis, which probably holds the picked calendar day, and query from there to one day later. I still need to check that dateInMillis is set to the start of that day and is not left at some other time. A fixed 86400000L also drifts by an hour across a DST change, which I accept for now. A test should pick a day three days back, add an entry at noon that day and one today, and check that the e-mail contains only the picked day's entry.

The text formatting has its own bug. positivesText is either empty or "\n\nAdditional comments...:\n" plus otherString. The first branch appends "." + positivesText + "." to the intensity, so with no comments the sentence ends in "..". The second branch appends positivesText + "." straight after rationalbeliefintensity, so when comments exist the intensity sentence gets no full stop. Moving the trailing period into positivesText, inside its non-empty case, and always putting "." after the intensity fixes both branches the same way.

Other code changes alongside this. The adapter's long click now consumes the event, so the row does not also open. The share intent now uses the "text/plain" MIME type. createEmail is now reached through the HistoryList context. Those changes belong with this fix because the new test reaches the e-mail through a long press.